The network DTOs annotate their JSON keys with an in-house JsonFieldName annotation. It is imported from two different packages, json and serialization. We want these models to use Gson's standard field-naming annotation directly, across the codebase. That gives one consistent mechanism, and the wire names and alternate keys stay exactly as they are today.

LoginResponse currently marks each constructor property with @field:JsonFieldName, imported from json. rollingKeyAuthVector uses value "authVector" with alternate "AuthVector". Other DTOs import the same-named annotation from serialization instead, so there are two parallel homes for one concept. Gson's SerializedName already supports both a value and an alternate array. That makes it a direct swap: I change the import and rename the annotation, and I keep the @field: use-site target and every key string as it is. Making one custom annotation canonical would leave us maintaining a wrapper the deserializer probably has to special-case anyway.

The edge case is that alternate key. Deserializing a body that uses "AuthVector" must still fill rollingKeyAuthVector. I also need to check that the nullable fields and the Boolean fields still bind. Enums such as RequestLoginMode rely on per-constant names, so a test should confirm that "biometricRenewal" round-trips. Java classes like MarkBillAsReadRequest need the same swap. Afterwards I should check whether the old annotation definitions still have any users.